In RunEnderi's one-tick loop, which calls onArmorTick for each worn piece, every argument's item is looked up in the items map three times. That is repetitive and hard to read. Each piece should be looked up once and reused, and the ticking behaviour and the printed output must not change.

Right now the tick loop walks the arguments from index 1. For each one it calls items.get(args[a]) to check for null, calls it again to get the item whose onArmorTick it invokes, and calls it a third time to build the ItemStack with count 1. The three lookups always return the same item, so they only add noise. They also make it harder to check that the tested item, the ticked item and the stacked item are the same object. I'll fetch the item once into a local Item and use that for the null check, the call and the stack. That means putting braces around the loop body.

The result stays the same: unknown names are still skipped, onArmorTick still gets null as its first argument, and the effect and stats printing afterwards is untouched. A test should run a few valid item names plus one unknown name and confirm that the printed effects and stats match what the loop produced before.